The test Javadocs refer to numbered "jobs", for example "Jobs 70, 72 and 74" or "Job 12: rotation…". Those numbers point into some outside list that a reader of the test code cannot see, so they say nothing and will go stale. Each comment should describe only the behaviour the test pins down, in the same words it already uses, across the test classes.

Right now PreferencePagesTest starts its class Javadoc with "Jobs 70, 72 and 74:". Each test method comment opens with "Job 70:", "Job 72:" or "Job 74:" before the sentence that says what the test covers. Those covered behaviours are the band and lane table value columns gated by feature 14 (TABLE_VALUES), a chosen colour reaching the JFace colour registry, and tool behaviour being stored in the workflow tool registry's store. The numbers add nothing a maintainer can use. The rest of each comment already states the behaviour, so I only need to drop the prefix and capitalise the first word.

I want to keep the descriptive text exactly as it is rather than reword it, so the change stays purely editorial. The same prefix probably appears in other test classes, such as AreaExportImportTest and ImagePreprocessingTest with its per-method "Job 12" to "Job 18". I should treat them all the same way, and I'll search the test sources for "Job " to catch any others. Only comments change, so there is no behaviour to test. The existing tests only need to compile and pass as before, and no code, method name or assertion changes.